The catch blocks in the search result parsing code name their exception variables with a running number (e2, e3 up to e29), and some numbers repeat while others skip. The names carry no meaning, make the per-field try/catch blocks harder to read and compare, and invite confusion about which exception is which. Please give every caught exception in these blocks the conventional single name so the parsing code reads uniformly. Nothing about how books are built from the matched names, authors, images, categories, update times, chapters or descriptions should change.

The parsing code builds a Book for each index i from parallel lists such as names, authors, images, cats and descs, and in the later section from names, images, authors, kinds, lastTimes, lastChapters and shortIntros. Each field is set inside its own try block so one missing or malformed entry does not abort the whole book. In the first two loops the catch blocks only call printStackTrace; in the later section most of them also put an empty string into the field, the block around the loop only prints, and the outermost catch prints and then returns.

The problem is purely naming. Every catch parameter carries a numbered name: e2 through e6 in the first two loops, e14 through e19 in the later one, then e20 and e29 for the wrapping blocks. The numbers mean nothing, and they are not even consistent, since e17 appears four times across the category and update time branches. A reader scanning these blocks has to check each name to confirm it refers only to its own catch, which is noise in code that is already repetitive.

I am going to rename every one of these parameters to e and keep each body exactly as it is. A catch parameter in Java is scoped to its own catch block, so sibling catches can all reuse the same name, and the repeated e17 already shows that sibling reuse compiles here. The nested case is fine as well: the inner try/catch that used e20 sits inside the try block of the outer one, while the outer catch parameter exists only within the outer catch block, so the two never overlap. What I still need to look at is whether any enclosing scope around these blocks, such as a method parameter, a loop variable or a lambda parameter, is already called e. If it were, reusing the name would fail to compile, and I would pick another name only there.

I considered a larger cleanup, for example folding the repeated try/set/catch pattern into a helper that takes a list, an index and a fallback, or replacing the broad Exception catches with bounds checks. That would change structure and possibly behaviour, such as what is logged and when the empty-string defaults apply, and the request is just about readability of names. Keeping this a rename means the result can be checked for identical behaviour at a glance, and any refactor can come separately.

Edge cases are unaffected: an index past the end of a list still lands in the same catch, still prints the stack trace, and still falls back to an empty string where it did before. The branch that reads kinds.get(i * 2) and lastTimes.get(i * 2 + 1) when kinds.size() is greater than links.size() keeps its logic. The outer catch still returns. The hunks in this file cover all the numbered names I know of, and nothing outside the method refers to catch parameters, so no other file needs to change.

For testing there is no new behaviour to pin down; the main check is that the file compiles, which covers the scoping question above. If there are tests around result parsing, they should keep passing unchanged, and it is worth having one that feeds lists of unequal length so the fallback values and the alternating category and update time handling stay exercised.